The area-picker screen (province list on the left, cities on the right) no longer matches its layout or the refresh-layout library it uses. Its view-binding references point at view ids that don't line up with the current layout. Its refresh calls use short, unclear method names instead of the library's readable API. Its result intent is built with a helper call shape that may no longer fit. The screen needs to build again and behave exactly as before: same lists, same selection result, the search button hidden in must-area mode, and refresh and load-more turned off.

Right now SelectAreaActivity reaches its views through binding.refreshLayout, leftList, rightList and searchButton. It drives the refresh layout with calls like O(false), j0(false) and s(), whose meaning is unclear from the call sites. The intent is that initAdapter registers the activity as refresh listener and turns load-more off. After initAdapter, initView switches both refresh and load-more off. Both the success and error callbacks of loadLeftData end the refresh. When selectType is 1, tapping a city puts the chosen province into the result and finishes. The sibling income screens use the same idioms and are moving the same way in this pass.

The cause is naming drift. The binding fields have to follow the layout ids, which probably now read rootRefresh, rvLeft, rvRight and tvSearch; that still needs a check against the layout XML. The refresh calls should use the library's named methods: setEnableLoadMore, setEnableRefresh and finishRefresh. The result intent currently uses intent(this) { … }. Since the extension is called on the activity, the plain lambda form probably fits the helper's current signature, but that helper still needs a look.

I'm doing a straight rename and not restructuring anything. Changing the order of calls would change behaviour. For example, initView disables refresh after initAdapter has set the listener, and that order has to stay. Every comment about behaviour stays true as written: leftPosition defaults to 0, a missing province code loads cities with an empty code, other selectType values ignore city taps, and the search click handler stays empty. The Parcelable cast on the province item and the putExtra key "provinceEntity" stay unchanged, so callers reading the result are unaffected.

A test, or at least a manual check, should confirm a few things. The screen inflates and both recycler views get their adapters. The first province's cities load by default. In selectType 1, the title is the must-area string, the search view is gone, and a city tap returns RESULT_OK carrying provinceEntity for the last tapped province. Pull-to-refresh and load-more are both disabled. The refresh indicator is finished on both the success and error paths of the province load.